In the water-leak sensor's touch check, the reply byte that decides success and gets logged as "history size" is held in a variable named `octet`. That name hides what the value means. It should read as what it is, matching how the log line already describes it, so the check is clear to anyone reading it.

In x0001x000d_5277_waterleaksensor, once the reply's CRC matches the last two bytes, the code takes reply byte 1, masks it with 0xFF and stores it in `octet`. It sets `result` to true when that value is nonzero and then logs ",exstrascan, history size:" followed by the value. The name `octet` only says it is a byte. The log text already treats it as the device's history size, so I am renaming the local to `historySize`. Keeping it a named local beats inlining the expression, because the value is used twice, once in the comparison and once in the log.

This is a pure rename. The CRC check, the mask, the nonzero test and the log string stay exactly as they are, so behaviour does not change and nothing new needs testing. The IR receiver, gas sensor and hygrometer classes use the same pattern with `octet`, so I am renaming those too to keep the device classes consistent.